The XmlReader helpers `resolveNamespaceUri(prefix)` and `resolveNamespaceUriOr(prefix, defaultUri)` don't resolve namespaces. They just forward to `getAttribute`, and the second one passes its "default uri" as a namespace URI. The names and docs mislead both callers and implementers. They should be renamed and documented as plain attribute-value accessors, because callers such as the doctype-writing path in NodeWriter rely on them.

Right now `resolveNamespaceUri(prefix)` returns `getAttribute(prefix)`, and `resolveNamespaceUriOr(prefix, defaultUri)` returns `getAttribute(prefix, defaultUri)`. There is no prefix lookup and no fallback. The two-argument form hands its second argument to the local-name/namespace-uri overload, so the "Or" in the name and the "default uri" wording promise behaviour the method doesn't have. Callers already treat these as attribute accessors. NodeWriter fetches the doctype's "PUBLIC" and "SYSTEM" values through them, and ValidatingReader's `getAttribute` overrides forward to its delegate through them. I'll rename both to overloads of `getAttributeValue`, with parameters `qualifiedName` and `localName`/`namespaceUri`, and rewrite the Javadoc to say they return the attribute's value or null, as `getAttribute` does. I won't try to make them do real namespace resolution; that would change behaviour under existing callers.

ValidatingReader, NodeWriter and its comment have to switch to the new names. Any other callers or subclasses probably need a look too. Behaviour doesn't change, so a test only needs to pin down that both overloads return the same thing as the matching `getAttribute` call, including null for a missing attribute, and that the doctype public and system ids still come through.